The announcement view model factory in the ads DI package still depends on types from the com.symetec package: its Factory, Preconditions and ViewModelProviderHolder. It should use the standard Dagger and javax.inject types instead. Sibling factories for the home announcement, the survey messages handler and the motion zone configuration are being aligned the same way. As long as this one keeps the custom holder types, it cannot accept the same providers as its neighbours, and the DI setup stays split across two conventions. The factory's behaviour must not change: it still builds a fresh view model on each request, and its seven dependencies keep their order.

Today the class implements com.symetec.Factory<AnnouncementViewModel>. It stores seven ViewModelProviderHolder fields in a fixed order: interactor, startup announcements use case, active survey use case, survey data UI mapper, advertisement UI model mapper, survey results repository and the Mixpanel tracker. The constructor and the static create() take the same seven holders in that order. get() calls .get() on each holder and passes the results to provideAnnouncementViewModel. The class comment says the factory keeps no reference to a built view model, so every get() builds a new one.

The problem is not in that logic. It is in the types the class exposes. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, and two of them also to dagger.internal.Preconditions. Those are HomeAnnouncementModule_ProvideHomeAnnouncementViewModelFactory, DeviceParentDependenciesModule_ProvideSurveyMessagesHandlerFactory and MotionZoneConfigurationModule_BindMotionZoneConfigurationViewModelFactory. Several of them take the same dependencies as this class: SurveyResultsRepository, GetActiveSurveyUseCase, SurveyDataUiMapper and MixpanelEventTracker. If this class keeps ViewModelProviderHolder, anything that wires it together with those factories has to hand it a different provider type for the same objects. That is the inconsistency I want to remove.

I will swap the types in place. The three imports change, the seven field types change, and the signatures of the constructor and create() change. Field names, parameter order and the bodies of get() and create() stay as they are. Provider exposes get() just as the holder did, so the delegation in get() should need no edits. I considered a small adapter that wraps a Provider as a ViewModelProviderHolder, which would leave this class untouched. I rejected it because it adds a layer whose only purpose is to keep an outdated type alive, and the sibling classes are changing their types directly. Switching the Preconditions import to the Dagger one assumes its uses in this file, probably a null check on the result of provideAnnouncementViewModel, match the Dagger method by name and signature. I still need to confirm that in the part of the file below get().

A few edge cases. The fresh-instance-per-call behaviour depends on callers passing plain, unscoped providers. The type change does not alter that, but it is worth keeping in mind if someone later passes a scoped provider. The class comment about "seven holders" now describes Providers. It is still accurate about the order, so I may leave the wording or reword it, but the order it documents must hold. Since the comment requires all seven parameters in both create() and the constructor to follow one sequence, I will edit both signatures together so they cannot drift.

Other code must follow. Every call site of create() or the constructor, probably in a component or module wiring class, has to pass javax.inject.Provider instances. Any remaining imports of com.symetec types in this package and the other announcement classes need a look. The other files in this same effort are changing as well.

A test should build the factory through create() with seven distinct Provider stubs. It should check that get() calls each one once, and that each value reaches the matching parameter of provideAnnouncementViewModel. For example, it can confirm the survey mapper's value does not end up where the ad mapper's belongs. It should also call get() twice and assert two separate AnnouncementViewModel instances come back, which pins the no-cached-instance promise. If the null check is confirmed, a case where the module returns null should throw.